A processing context has no way to record the internal procedures that a block of processing declares, or to find one of them again by name. Callers need this lookup to resolve those procedures, and it should ignore case. Separately, converting an empty key into characters currently crashes and should simply return an empty result.

Today ContextBase keeps a callback and a lazily created list of pending tasks, but it has nothing for internal procedures. I am adding a lazily allocated `procedures` list, declared alongside `pendingTasks`, in the same style as `addTask`. Registration uses `addProcedure`. `findProcedure` walks the list and compares `getNom()` with `equalsIgnoreCase`. It returns null when no procedure matches or nothing has been registered. A plain list fits because a context holds only a few entries, and a linear scan keeps the first one registered if two share a name. I still need to check whether `clear()` should drop this list too.

`toXorChars` checks `res.length < 2` and then writes `res[0]`. For an empty key that index does not exist, so the call throws. Changing the test to `length == 1` keeps the single-character case exactly as it is, and an empty array now passes through untouched. The `decrypt` helper in TimeoutRunnable has the same flaw and is getting the same fix. Tests should cover three things: an empty key returns an empty array without throwing, lookup ignores case, and lookup returns null on a context with no procedures.